The main screen's list of store links has no test, so nothing checks that a row shows its title or that tapping it opens the matching store page. That check is needed so a broken or swapped link in the list gets caught.

The main screen test already drives the options menu. It checks that the "more" item starts an activity with the developer's store page URL, and that "exit" brings up a dialog. The StoreLinkAdapter that backs the store list is probably never exercised, so a row whose text or click target goes wrong would pass unnoticed. I want to cover it next to the "more" check, reusing the same activity and its shadow to read the started intent.

I build a StoreLinkAdapter directly from the activity with a single title, "Hair styles". Then I ask it for row 0, passing null for both convertView and parent, so the fresh-inflation path has to handle a missing parent. I assert that the R.id.txt TextView holds that title. Then I call performClick on the row and compare the next started activity's data string with stores.storeUrls[0]. Using the adapter's own URL ties the test to the click matching the row's position without hard-coding the address. The test only needs an import of android.view.View.